The local folder screen's click handler no longer matches the APIs it calls. Some collaborators it relies on have been renamed, so this class falls out of step with the rest of the refactor. It calls the fragment's edit label to toggle between "edit" and "cancel", a search method for local books, and a plain toast helper. The wanted outcome is that edit-mode toggling, header search and the empty-selection move warning behave exactly as before, against the current names.

Right now the edit toggle in LocalFolderClickListener sets text on fragment.folderEditLabel. The header search button calls fragment.dataManager.searchBooks. When nothing is selected, the move action warns through ToastUtils.show. Other parts of the codebase are moving to a new naming. The keyboard search in SearchActionListener now calls dataManager.searchMagazines. HomeActivity, PurchaseFirstPageTask and UserInfoTask now call ToastUtils.showMessage. This listener is one of the remaining callers of the old names. It probably won't compile until it matches, and the two search entry points should go through the same data-manager method so they return the same results.

The fix is a rename only. I point the edit toggle at fragment.folderEditButton, and the fragment side presumably renames that field. I switch the header search to searchMagazines and the toast to showMessage. I leave the branch logic untouched: the old editMode value still picks the branch before the flag flips. The search result still replaces fragment.books and is then pushed to bookAdapter. The toast text stays "请选择要移动的读物". Wrapping the old names in shims is not worth it, because the other callers have already moved over. Before relying on folderEditButton, I need to check that the fragment declares it as a TextView or Button. A test should pin down three things. First, tapping edit twice switches the label between local_eidt and common_title_cancel and flips the visibility of addButton and folderDeleteButton. Second, header search and keyboard search give identical lists. Third, moving with an empty selection shows the toast and does not open folder selection.